The product detail screen works, but its code is hard to follow and one part of it is fragile. Local variables have names like `temp`, `xy`, `type` and `pvt` that say nothing about what they hold. The quantity reader has a stray numeric suffix. The placeholder header image is loaded through a hard-coded numeric resource id, which silently breaks if resource ids shift between builds. The retry-type lookup table also has an unclear name. I want meaningful names and a placeholder referenced by its resource, with no change in what users see or in how the cart behaves.

Today the product detail activity does the right things under poor names. The description branch parses the product's HTML with `Html.fromHtml` and an `HtmlTagHandler` into a `Spanned` called `temp`. The cart footer formats the total into a string called `xy`. `showAddToCartDialog` holds the product's variants in a local named `type`, and `showVariantSelector` takes them as `pvt`. In that method a `Resources` object is called `productDetail`, and a format string is called `currentVariant`. That last name is especially misleading, because a neighbouring `TextView` is named `currentVariantText` and shows the actual variant name. The quantity reader is `getQuantity2`. The suffix suggests a second variant of something, but there is only one reader: it finds `add2CartQuantity` and parses its text.

The real hazard is in the image header. When a product has no images, it calls `ImageLoader.loadFromUri` with the literal "drawable://2131230911". That number is presumably the generated id of the product placeholder drawable. Generated ids are not stable across resource changes, so adding or removing a drawable could quietly point the header at the wrong image or at nothing. Building the URI from `R.drawable.product_image_placeholder` gives the same "drawable://<id>" shape. The difference is that the compiler tracks it, so it stays correct. I should confirm that this drawable exists and is the intended placeholder before relying on it.

For the renames I am choosing names that describe content rather than role: `description`, `totalStr`, `variant`, `titleFormat` and `resources`. `totalStr` matches the existing `priceStr` in `updateSubTotal`. Using `variant` in both `showAddToCartDialog` and `showVariantSelector` makes it obvious the same object flows from one to the other and then into `VariantPickerClickListener`. I considered inlining some of these locals, for example passing the parsed HTML straight to `setText`. I am keeping the locals because the comment about `HtmlTagHandler` reads better next to a named variable, and it keeps the change purely cosmetic.

`getQuantity2` becomes `getQuantity`. It is public and is called from `AddToCartConfirmListener` when it builds the cart item, so that call site has to move too. Inside the activity it is used by `decreaseQuantity`, `increaseQuantity` and `updateSubTotal`. I need to check that no other `getQuantity(Dialog)` already exists in the class or its `BaseActivity` hierarchy, to avoid a clash or an accidental override. The method still throws `NumberFormatException` on non-integer text, as its comment warns, and that behaviour stays. Decrease keeps its lower bound of 1, and increase stays unbounded.

Separately, the retry-type switch-map class has its array under an unclear `$SwitchMap$...` name. I am renaming it to `caseIndexByOrdinal`, which says what it maps. The static initializer still assigns 1, 2 and 3 to `AUTOMATIC_RETRY`, `USER_RETRY` and `INITAIL`, with one try per constant, and unassigned slots stay 0. I am leaving the `INITAIL` spelling alone because it is the enum constant's name. Whatever code indexes this array in a switch still needs a look, so that its reference moves to the new name.

Tests should pin down behaviour, not names. A product without images should show the placeholder drawable in the header. The add-to-cart dialog should not let quantity go below 1. The subtotal should equal quantity times unit price, formatted with the currency. Confirming the dialog should store the entered quantity on the cart item. A single-type variant should hide the multi-variant layout. For the retry map, each constant's ordinal slot should hold 1, 2 and 3 respectively.